Both the installer and archive media builders carry identical copies of the same helpers: the progress accessor, the set of SHA-256 digests of signed binaries, the media file base name, and the root output file set. They are copy-pasted between the two classes, so any fix has to be made twice and the copies can drift. These helpers should live in one place that both builders share, with behaviour unchanged for callers.

InstallerMediaBuilder and ArchiveMediaBuilder both extend BuildContext. Each declares its own signedFiles set, built with ConcurrentHashMap.newKeySet(). Each also defines getProgress, getSignedFiles, getMediaFileName and getRootFileSet with the same bodies. Those bodies only delegate to things BuildContext already provides: getProgressCallback, getBaseFileName, and getOutputTree cast to FileSet. Nothing in them is specific to either subclass, so the base class is the natural home. I'm moving the field and the four methods into BuildContext and deleting them from both subclasses. I'm not adding a shared intermediate class, because BuildContext is already the common parent and already holds outputTree, which is created with FileSet.create(), so the cast in getRootFileSet keeps holding.

Each builder instance still gets its own concurrent signed-files set, since the field stays per-instance. Signing from several threads should therefore behave as before. The cleanup is mostly imports. Both subclasses drop ConcurrentHashMap and ProgressCallback, and ArchiveMediaBuilder also drops the FileSet import. BuildContext needs ConcurrentHashMap, and it probably already imports ProgressCallback because getCallback returns one. getProjectSettings and getArchiveConfig stay where they are. Any other subclass of BuildContext that defines methods with these names still needs a look for clashes. A test should check that getSignedFiles returns the same mutable set across calls on one builder and distinct sets across builders. It should also check that getMediaFileName and getRootFileSet still match getBaseFileName and the output tree.